The tracking factory that builds a Tracker from its nine dependencies is typed against an interface named e_2 from the xg package. That name is unclear, and it does not match the standard injection contract. Code that works with javax.inject.Provider cannot hand its providers to this factory or use the factory as one. Several other factories are moving to the standard provider type, and this one should do the same. Its behaviour must not change: every call still fetches each dependency afresh and returns a new Tracker.

Right now Tracker_Factory implements e_2. It keeps nine e_2 fields: contextProvider, prefRepoProvider, pianoAbohubApiProvider, pianoTrackerProvider, regionProvider, userRepoProvider, elroNexManagerProvider, bottomNavTrackerProvider and prefDataRepoProvider. Both the private constructor and the static create() take the same nine e_2 parameters. get() calls each source's get(), casts each result to the matching constructor type (Context, PrefRepo, PianoAbohubApi, PianoAnalytics, RegionProvider, UserRepo, ElroNexManager, BottomNavTracker, PrefDataRepo), and passes them to newInstance. Nothing is cached, so each call builds a new Tracker.

The problem is the contract, not the logic. Because the factory's type is e_2, only code that already deals in e_2 can build it or consume it. The sibling factories, ClubViewModel_Factory, MySiteViewModel_Factory and MainScreenViewModel_Factory, are moving to javax.inject.Provider. ClubViewModel_Factory and MySiteViewModel_Factory both take a tracker provider, and the wiring probably hands this factory to them in that slot. If Tracker_Factory stays on e_2, that hand-off probably stops compiling. So I will change the import, the implemented interface, all nine field types and both parameter lists to Provider. get() and its casts stay as they are.

The code suggests an alternative. ClubViewModel_Factory already uses typed Provider<T> fields, so I could type these nine fields and drop the casts in get(). I am not doing that here. MySiteViewModel_Factory and MainScreenViewModel_Factory stay raw, and mixing a type rename with a generics change would make this harder to review. Keeping Provider raw means the same ClassCastException risk remains, as the MySiteViewModel_Factory comment points out for its own factory. The nine sources all share one type, so swapping two arguments in create() would still compile. I will keep the constructor order, the create() order and the field assignments exactly in step with the Tracker constructor, as the constructor comment requires.

Some callers and related pieces still need a look. Anything that passes e_2 instances into Tracker_Factory.create(), or stores a Tracker_Factory as an e_2, must now deal in Provider instead. Any members injector or module that still declares e_2 parameters for tracker sources probably needs the same switch. After that, I need to check whether anything still depends on e_2 at all. Some of this code is not listed in the class, so the search has to cover the whole project, not just these factories. I must also make sure get() still matches the Provider signature, including its declared return type.

A test should build the factory through create() with nine stub Providers that return simple fakes. It should then check three things. First, the factory is assignable to javax.inject.Provider. Second, two calls to get() return two distinct Tracker instances. Third, each stub's get() is called exactly once per factory get(), which confirms that nothing is cached. A second test that passes the arguments in the wrong order should fail with a ClassCastException at get(). This documents the ordering risk that raw types leave in place.